Every bill and form test class in the MVC tests repeats the same setup. Each one has a @BeforeEach that calls DemoMetadata.register(), and each pulls page helpers such as view and params from its own package's page class (BillPages, EditPages). The result is duplicated boilerplate and scattered helpers. I want one shared test base and one shared page-helper home, so that new tests get the demo metadata and common page access without copying code.

Right now MobileBillTest declares its own @BeforeEach register() that calls DemoMetadata.register(). It statically imports view and params from BillPages alongside open and request. BillModelTest, BillOperationTest, BillCloseTest, CsrfTest, ReleaseTest and FormOperationTest carry the same register method, and the form-side tests reach for EditPages.view or SessionManager directly. The root cause is that the metadata setup and the generic page lookups live per package rather than in one place. I'll have each test class extend kd.bos.mvc.DemoTest, which should register the demo metadata before each test. I'll also move the generic helpers, view and params, onto kd.bos.mvc.DemoPages. The bill-specific helpers stay in BillPages: open, request, fields, post and storeBill. A plain static utility call in each test would still repeat a @BeforeEach, and a JUnit extension felt heavier than a base class here.

In MobileBillTest this means dropping the BeforeEach import and the register method, switching the static imports to DemoPages for params and view, and adding the DemoTest import and superclass. The Recorder plugin and the tests themselves keep their current bodies. BillPages and EditPages probably need a look to see whether they should delegate to DemoPages or drop those methods. The existing tests should still pass unchanged in behaviour, since the metadata must still be registered before each one runs.